The Compose UI code calls its function types and lambda base class by short, unclear names: a base class `k6.i_2`, interfaces like `j6.q_2`, `j6.p_2`, `j6.l_2` and `j6.a_2`, and single-letter entry points such as `U`, `V` and `Y`. This makes the history screen content, the drawer, the top bar and the score field hard to read and keep up. They should use the standard Kotlin function types and lambda base class, with `invoke` as the entry point, so the code says plainly what each callback is.

Right now `HistoryScreenContent` extends `k6.i_2`, implements `j6.q_2`, and does its work in a three-argument method `U`. Inside it, the delete-all-inactive callback is typed `j6.a_2<Unit>` and the empty action content is typed `j6.p_2<Object, Object, Unit>`. Judging by the arity, `U` on a three-argument interface and `V` and `Y` elsewhere, these are probably Kotlin's `Lambda`, `Function0`, `Function1`, `Function2` and `Function3` under other names, with `invoke` called something else. I'll swap in `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, and rename the override to `invoke`. That keeps behaviour the same, and the remembered action list and its composer calls stay as they are. The other choice is to keep the short names and only add comments. That leaves the confusion in every signature, so I'm not taking it.

The risky part is consistency across files. If one side still overrides `U` while the runtime calls `invoke`, the class no longer compiles, because it does not implement `invoke`. Any explicit calls like `onFocusStateChanged.Y(...)` have to become `invoke` too. The drawer, top bar and score screen need the same treatment, including casts such as `(j6.a_2) clickHandler`. Whether any other code still refers to the old `j6` and `k6` names needs a look, and so does whether `HistoryScreenContent`'s constructor still passes arity 3 to `Lambda`. A test should render the history screen and check that the delete action calls `deleteAllInactiveGames`.